The supplier that runs the auth background tasks (partner logout, Facebook user migration, forgot-password) is hard to read and maintain. The HTTP request building, logging and string handling go through short, unclear names, so nobody can easily tell which timeout is which or what counts as a failure. The logout and Facebook paths also call small helper wrappers instead of the domain-level operations the rest of the app is moving to. I want this code to read in terms of the real libraries and domain operations, with the reset-password results and error mapping behaving exactly as they do today.

The `get()` method switches on `mode`. Case 0 builds a `PartnerLogoutRequest` from the `ConnectViewModel`'s `pendingUrl` and hands it to `PartnerLogout.logout`. Case 1 passes an `LfcFacebookUser` to `FacebookLoginService.login`. Case 2 is the forgot-password call. It reads the email from `ResetPasswordViewModel.email` through a method named `d()`, trims it with `ff.i_2.h0`, URL-encodes it into the forgot_password route and builds a GET request. The request carries Accept and Content-Type set to application/json and a basic Authorization header from `AuthHeaderProvider.basicCredentials`. It sets four 30-second timeouts through methods named `c`, `e`, `d` and `b`, executes the call and logs the status. Only status 200 returns `RESET_PASSWORD_SUCCESS`. Otherwise it checks whether the body contains "User not found", which maps to UserNotFound, and everything else maps to GenericError. The catch block logs the exception and maps `UnknownHostException` to L100/NetworkError.

The code is hard to work with because almost every call goes through names like `mf.f0_2.a_2`, `mf.e0_2`, `okhttp3.j_2` and `hg.b_2.c.b`, which say nothing about what they do. From their use I read them as OkHttp's `Request.Builder`, `OkHttpClient`, `Response` and `ResponseBody`, Timber's debug and error calls, and Kotlin's `StringsKt.trim` and `contains`. I also read `d()` as LiveData `getValue()`, `response.d` as `code()`, `response.g` as `body()` and `l()` as `string()`. I will write each of these against the real API so the intent is visible.

For the timeouts I map `c`, `e`, `d` and `b` to `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` in that order. All four are 30 seconds, so a wrong pairing would not change behaviour today. I still want the order right, because someone will tune them individually later. The client comes from `new OkHttpClient().newBuilder()` and is then built, which matches the old two-step construction. `AuthHeaderProvider.basicCredentials` becomes `Credentials.basic` with the same placeholder arguments.

For cases 0 and 1 I could keep the wrappers and only rename things, but the domain layer is taking over these operations. `ConnectViewModel` now pulls in use cases for scanning and listener detaching, so case 0 calls `PartnerLogoutUseCase.INSTANCE.execute` and case 1 calls `MigrateNotMigratedFacebookUserUseCase.INSTANCE.execute`. I need to check that both return the same result shape the callers of this supplier expect. I also need to check that the Facebook use case does what `FacebookLoginService.login` did for a not-yet-migrated user. The name suggests that, but I have not confirmed it.

Other code has to follow. `CountdownTimerTask` takes an unclearly named action type that becomes `kotlin.jvm.functions.Function0`, and its scan stop becomes `stopHeartRateMonitorScan`. `SwitchingObserver` moves from `k`/`d` to `setValue`/`getValue` on its LiveData. `ConnectViewModel` swaps its scanner and repository helpers for the domain use cases. The old imports for `AuthHeaderProvider`, `FacebookLoginService` and `PartnerLogout` drop out of this file. I should search for any remaining users before deleting those helpers.

A test should pin down the reset-password contract against a mock server. It should check that the request is a GET carrying the three headers with a basic Authorization value and the encoded email in the query. It should check that 200 gives `RESET_PASSWORD_SUCCESS`, that a non-200 body containing "User not found" gives UserNotFound, and that any other non-200 gives GenericError. An unresolvable host should give L100/NetworkError. Separate tests should confirm that modes 0 and 1 forward `pendingUrl` and the Facebook user unchanged to their use cases.